The credit home page still opens the old third-party credit screen when the user follows an "actionfrom" link. It should open our own credit screen instead. Title bar click wiring on this screen should also use the same binding call as every other screen.

Today the credit home activity wires its title bar with mTitleBar.bindData(this, "onClick"). Other screens use bindData, bindClick or setClickHandler for the same job, and I am moving all of them to a single binding name, so this call has to follow. Its arguments stay the same.

When the web view hits a URL starting with "actionfrom", the code splits it on the \u32a3 character. It puts parts[1] into the "url" extra and starts DuibaCreditActivity for result with RequestCode. I only retarget that intent to OwnCreditActivity and update the comment to match. I keep the extra key, the request code and the startActivityForResult flow. OwnCreditActivity probably reads "url" the same way, but I still need to confirm that. The onStart reload on a RefreshEvent stays unchanged.

One thing still needs a look. parts[1] is the segment between the first and second separator, not everything after the first one. An "actionfrom" URL with no separator would throw.

A test should check two things. First, such a link launches OwnCreditActivity with "url" set to parts[1]. Second, title bar taps still reach onClick.